When users submit feedback from the settings feedback screen, the mobile number they enter is silently dropped and never reaches the backend. Support therefore cannot contact them about their report. The feedback request should include the mobile number along with the content and screenshots.

The method requestNetDate_feedback_add takes the screenshot list, the content and a mobile argument. It builds a map holding the screenshot JSON array string, shop_id from PreferenceUtil, feedback and type "wfx", and passes that map to the request controller. The mobile argument is never used, and the Javadoc even says it is accepted but not sent. That is the whole bug. The caller already collects the number and passes it in, so the fix is to put it into datamaps under a "mobile" key next to feedback. I also need to drop the sentence in the comment that says mobile is not sent.

I'd still like to confirm "mobile" is the parameter name the feedback endpoint expects, and check how the map handles an empty or null number. The caller may already require or validate the field, which is worth a look. A test should check that the outgoing map has mobile set to the value passed in, and that the screenshot, shop_id, feedback and type entries stay the same.